Several classes build their Asia/Taipei time zone through j$.util.DesugarTimeZone instead of the platform TimeZone API. That ties ordinary source code to a desugaring library class. Dates should still format in Asia/Taipei on every device, but through the standard java.util.TimeZone API.

The adapter constructor pins mCheckInDateFormat, a SimpleDateFormat, to Asia/Taipei so that the "M/d" check-in label is the same whatever the device zone. StringUtils.getTimeString does the same for its formatter. Both get the zone from j$.util.DesugarTimeZone.getTimeZone. That import is unusual in source: it leans on a class from the desugared library rather than on a public API. java.util.TimeZone.getTimeZone has been on Android from the start and takes the same ID string, so switching to it should keep the behaviour while dropping that reliance. I am only swapping the import and the call; the zone ID, locale and patterns stay as they are.

Other files probably use DesugarTimeZone too, so I'll search the project and convert each use the same way. Once nothing references j$ directly, I should check whether the build config still needs it. A test should format a fixed timestamp under a non-Taipei default zone and assert the Taipei date, including a timestamp near midnight UTC where the day differs.